VastTextPair and its sibling VAST models and message parsers call null-check helpers through kotlin.e.b.l, a name unclear to us that the standard Kotlin runtime does not offer. They should build against the standard runtime. VastTextPair should also be constructible with no arguments, producing default values.

Right now the two-argument VastTextPair constructor checks key with l.c before assigning label, then checks value with l.c before assigning value. The same l.c, l.b and l.a helpers, plus m and kotlin.e.a.m as lambda base types, appear in VastUrlPair, VastTrackingEvent, BannerMessageParser and OverlayMessageParser. Their kotlin.jvm.internal counterparts are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, with Lambda and Function2 as the base types. I am switching every one of these models and parsers in the same pass, because the old package probably no longer resolves once the runtime is standard. Other files likely need the same treatment, and I still need to look through them.

For construction with defaults, I follow the pattern Kotlin uses for default arguments. A constructor takes a bit mask, where bit 1 selects the default label and bit 2 the default value. A no-argument constructor passes mask 3, so both fields get their defaults. Both paths still funnel through the checked two-argument constructor, so the null checks stay in force. A test should confirm that new VastTextPair() yields non-null label and value, and that the two-argument constructor still rejects null.